On the check-in items screen, any items already gathered from tag reads vanish whenever the fragment's view is rebuilt. This happens when the user navigates away and returns through the back stack, and when the activity is recreated, for example on rotation. The user then has to scan everything again, and the details screen, which reads the same shared list, sees it empty as well. A first, fresh visit to the screen should still start with an empty list, but a recreated view should keep the items collected so far.

Right now onCreateView always builds a new Adapter_Fragment_CheckIn_Item over a fresh empty ArrayList and assigns it to the static adapter field. The field comment even says so: every view creation drops the items gathered before. Because the adapter is static, CheckInDetailsFragment and the static helpers also lose the data. Items only arrive through tag broadcasts or receiveTagMessage, so once the list is reset there is no way to get it back short of rescanning.

I still want a new adapter each time, because it is tied to getContext() and the newly inflated ListView. So the fix is to copy the old adapter's getItems() into the new list when the view is being recreated. The hard part is telling recreation apart from a genuinely new visit, since the static adapter outlives the fragment instance and would otherwise leak a previous session's items into a fresh check-in. Before binding is reassigned, a non-null binding means the same fragment instance is rebuilding its view, as on a back-stack return. A non-null savedInstanceState covers the activity-recreation case. I capture that in a restoreItems field and copy only when it is true and adapter is non-null. I copy into a new list rather than reusing the old one, so the two adapters never share the same backing list.

Tests should pin down three cases. A fresh fragment with no saved state starts empty even when the static adapter holds stale items. A view recreated on the same instance keeps its items. Recreation with a saved-state bundle keeps them too. I should also check whether onDestroyView nulls binding, because that would defeat the back-stack case.